In UpdateAppDialog, the code that builds the update dialog's title keeps the app name plus version in a local variable called just `s`, which tells a reader nothing. It should be renamed to say what it holds, with no change in behaviour, so the title logic is easier to follow.

When the app name in `updateAppInfo.getData()` is not empty, the title code starts with that name. It appends `getVersionName()` with no separator and passes the result into `String.format` with `R.string.title_for_new_version`. When the name is empty, only the version name is formatted. The string being built is stored in `s`, so a reader has to trace the assignments to learn that it holds the name and version.

I'm renaming it to `nameAndVersion` inside that branch only. The concatenation, the format call and the else branch stay exactly as they are, so the title text does not change. A local rename touches nothing outside the method. I'm not adding a space between name and version, because that would change the visible text and is a separate question. There is no new behaviour to test. The existing title output for both branches should simply stay the same.